The blood pressure screen calls API methods whose names no longer match the endpoint names in the shared API layer, which is being renamed across the app to follow the backend's naming. Saving a measurement, loading the bound device and loading the latest reading should keep working under the new names, so the screen still builds and behaves the same.

BloodDataActivity makes three calls through InterfaceAPI. On confirm, it calls saveBloodMeasure after posting RefreshHomeFragmentEvent and showing a loading dialog. In initData it calls getBloodDevice, and when checkInfo is null it calls getLatestBloodCheck, whose result is parsed into BloodCheckInfoBean. InterfaceAPI's methods are being renamed across the project to match the backend endpoints; other callers already move to names such as addBloodPressureDevice, getAlarmConfig and increaseGoodsUv. The old names here will probably stop compiling once the facade changes.

The fix is a plain rename at each call site: saveBloodPressureRecord, getBloodPressureDevice and getLatestBloodPressureRecord. I keep the callbacks, loading-dialog handling and TypeToken parsing as they are. I am not adding forwarding aliases in InterfaceAPI, because the aim is one consistent vocabulary. I still need to check that the renamed methods keep the same parameters and still return data that parses into BloodCheckInfoBean. A compile of the module is the main check. A smoke test should confirm that saving a reading, loading the device and fetching the latest record behave the same as before.